CreditCardListFragmentMembersInjector does not line up with the rest of the injection setup. It implements a MembersInjector from a package other than Dagger's own, and it asks for a provider of the concrete CreditCardListPresenterImpl rather than the CreditCardListPresenter type. The injector should use Dagger's MembersInjector and be built from a CreditCardListPresenter provider, so that it compiles and wires consistently with its sibling injectors.

Right now the class imports MembersInjector from an injector package and declares its presenter provider as Provider<CreditCardListPresenterImpl>. The field, the private constructor and the static create factory all carry that concrete type. Sibling injectors are being aligned the same way: AddCreditCardFragmentMembersInjector and the TakeAway one switch to dagger.MembersInjector, and the add-card one changes its presenter provider type. So this one should follow. I only need to change the import and the provider's type parameter in three places, the field, the constructor and create. The parameter order and the ComponentsDelegate and EventBus providers stay untouched.

I considered leaving the provider typed as the Impl and casting at the injection site. That would keep the injector tied to the implementation class, though, and the point is to depend on the presenter type. Before I finish, I need to check a few other things. The fragment's presenter field must accept a CreditCardListPresenter. Whatever module or component calls create must pass a Provider<CreditCardListPresenter>, or the call will stop compiling. Any injectPresenter helper further down in this class probably also names the Impl and needs a look. A test should build the injector through create with stub providers, run injectMembers on a fragment, and assert that the presenter, components delegate and event bus instances are the exact ones the providers return.